The inbound detail screen's arguments class depends on two in-house shims: a custom screen-args interface and a string-builder helper. These should be replaced with the standard navigation argument contract and plain StringBuilder calls, so the class works with the navigation library like other argument classes.

Right now InboundDetailArgs implements nav.ScreenArgs. Its toString builds "InboundDetailFragmentArgs(inboundId=...", appends ", inboundCode=", and then hands off to builders.StringBuilderUtils.appendAndToString to append inboundCode and the closing parenthesis. Neither dependency does anything the standard library cannot do. Other files are moving in the same direction at the same time: helper calls are giving way to kotlin.text.StringsKt and CollectionsKt, and LiveData now uses setValue. So this class should implement androidx.navigation.NavArgs and finish toString with sb.append(inboundCode).append(")").toString().

The output has to stay exactly the same, prefix included. StringBuilder.append(String) writes "null" for a null reference. The helper probably did the same, but that is worth checking. I also need to check whether anything still types these args as nav.ScreenArgs, because switching the interface would break those callers. A test should pin down the full toString string for a normal code and for a null inboundCode.